Transform copies the target's stats, stat stages and moveset, but it does not copy the target's critical-hit boosts. Those boosts are Focus Energy, Laser Focus and G-Max Chi Strike. A Pokémon that transforms should take on those boosts and lose any it had before, the same way Psych Up now does. Transform also settles the whole outcome in its early success check, so the copying happens before the move's normal per-target effect step.

Right now the check in Transform sends "pixelmon.effect.effectfailed" and returns failed when transforming isn't allowed. Otherwise it calls transform(user, target) right there and returns AttackResult.succeeded. That means the actual transformation runs during the pre-check instead of the usual per-target effect hook. Inside transform, the code copies stats with setStat and stages with setStages and then builds a new Moveset from the target's attacks. Nothing copies crit-stage statuses, so a transformed user keeps its own Focus Energy and ignores the target's.

I'm going to split the check from the effect. The check returns AttackResult.proceed when transforming is allowed, and applyEffect calls transform. This matches the pattern Fling and PsychUp follow. It also lets the normal battle flow handle the result instead of short-circuiting with succeeded.

For the crit boosts, I'll reuse the list Costar.copiedStatuses(), which is the same list PsychUp is switching to. That is better than keeping a separate hard-coded list here, so Psych Up, Costar and Transform stay in agreement. For each type, I remove the user's own status first and then add a copy of the target's if it has one. This way a user with Focus Energy loses it when it transforms into a target without it. The copy goes next to setStages, since Psych Up treats stages and crit boosts as one unit.

Anything else that calls transform, such as Imposter, probably picks up the same copying, and that needs a check. Tests should cover these cases:
- transforming into a target with Focus Energy or Laser Focus gives the user its own copy, not a shared instance;
- a user whose old boost the target lacks loses it;
- the failure path still sends the failure message and fails.